The card details screen's property callback still works against a generic form view model and form state. It retries an opaque `j` call and uses a `FormStates.withCode` helper. It should set the header's button title to "GEM" on the card details view model's header state flow, so the header shows the right action label.

Right now StatePropertyCallback reads `viewModel.state` and loops. Each pass it takes the current value, builds a copy with `FormStates.withCode(value, "GEM")`, and calls `state.j(value, newValue)` until that returns true. The loop's intent is a lock-free update, but the names don't say that. The types are also the old `formstate` ones, not the card details view model and its header state.

I'll keep the retry loop and its structure. I'll point it at `viewModel.daldaTraHeaderStateFlow` and use `compareAndSet`, which matches the loop's intent. The new value will be `withButtonTitle("GEM")` on the header state. I'll alias the types to CardDetailsViewModel and DaldaTraHeaderState so the class signature stays as it is.

FlagResetPropertyCallback needs the same change, and its skipStateUpdate guard stays as it is. The cast to FormState still throws if the flow holds another type, which I leave alone. A test should fire the property change and then check the flow's button title reads "GEM". It should also check the loop ends when a concurrent write happens first.